After the APK is downloaded, tapping to install it fails on Android 7.0 and newer, because the activity hands the installer a raw file path. Installing the downloaded update should work on those devices too, while older versions keep working as before.

DownloadApkActivity currently builds an ACTION_VIEW intent whose data is a "file://" URI, hard-wired to the external storage directory plus "/XSSecure/video.apk". From API 24 (N) on, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The path is also duplicated here instead of coming from myPath, which the download probably already uses. I will use myPath in both cases.

On N and above I will produce a content URI through FileProvider.getUriForFile, using "$packageName.fileprovider" as the authority. Below N I will keep a plain file URI via Uri.fromFile, so old devices behave as they do now. I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the package installer cannot read the content URI. The provider still has to be declared in the manifest with a matching authority. It also needs a paths resource that covers the download location, so both need a look. A test should confirm that the installer launches on an N+ device and still launches on a pre-N one.